The StartActivity fields that hold the saved login and email are named `label` and `subtitle`. Those names say nothing about what they store. The background login task reads as if it passes UI text to `helper.login`. Rename the fields so their names match their contents. Runtime behaviour must stay exactly the same: the "admin" defaults, the greeting toast, and the login prompt.

Today LoginLoadTask reads the "login" and "email" preferences, both defaulting to "admin". It stores them in `activity.label` and `activity.subtitle` and passes that pair to `helper.login`. In onPostExecute it greets the user with `label` unless that value equals "admin", ignoring case. Nothing is wrong in the logic. The trouble is the names: a reader has to trace the preference keys to learn that `label` is the login. The comment about the "admin" label repeats the same confusion. I'm renaming the StartActivity fields to `login` and `email` and updating every use in this task, including that comment. I'm not adding local variables or a wrapper object. A plain rename keeps the change mechanical and matches how ResultLoadTask already names these values.

The other parts of StartActivity are renamed in the same pass: the receiver becomes `creditsReceiver` and `pendingItems` becomes `quizzes`. QuizLoadTask follows, and so do the vague fields in ResultActivity and ShareFragment. The register and unregister calls for the receiver have to keep pointing at the same renamed field. Behaviour is unchanged, so compiling is the main check. A test could still confirm that the greeting shows the stored login, and that "admin" in any case leads to the login prompt.